Pooled StateData (and list result) objects go back to the pool as soon as an observer receives them. The LiveData still holds that instance and can deliver it again, for example to a new or re-subscribing observer. By then the pool may have reused the instance for a different state, so observers can see the wrong state or data. Recycling should happen only when the LiveData can no longer deliver the instance.

Right now postState in IViewModel takes a StateData from the pool or builds a new one and calls setValue. StateDataObserver then adds that same instance back to StateData.instances, capped at 10000, before it calls onStateResult. LiveData keeps the value it holds, though. An observer that becomes active later gets that same object, and the next postState may already have pulled it from the pool and rewritten it. Pooling in the observer also runs once per observer, so with two observers one instance can probably land in the pool twice.

The only point where an instance truly leaves the LiveData is when a newer value replaces it. So in postState I read stateLiveData.getValue() before setValue and pool the old value afterwards. The cap and the lock stay the same. setValue runs on the main thread, so reading and replacing the value happen on one thread. StateDataObserver drops its own pooling. ListViewModel and IDataObserver need the same fix for KeyValuePair, clearing first and second when the old pair is recycled. A test should re-observe after a second postState and check that the state delivered is the current one, not an overwritten one.